In MainBaseActivity, every key press goes through the superclass's onKeyDown twice: once at the start of the override, its result thrown away, and again in the return. This doubles any default key handling, such as back navigation. Each key event should reach the superclass handler exactly once, and its result should still be returned.

Right now `onKeyDown` calls `super.onKeyDown(keyCode, event)` at the top and discards the result. It then reads `GuideUtil.getGuideViewState()`, logs, and runs the `when (keyCode)` block. At the end it calls `super.onKeyDown` a second time and returns that value. The doc comment already says super has seen the event once before it is passed on, so the second call is redundant. For keys the framework acts on, such as BACK, it may act twice, depending on what AppCompatActivity does in onKeyDown. That still needs a look.

I'll keep the one call at the top, store its boolean in a local, and return that local at the end. Dropping the first call instead would change the order, so super would see the event after the guide-state logic, and the comment describes the opposite. Any early returns inside the `when` branches keep their own values. A test should count superclass invocations per key event and expect exactly one, and check that the returned value matches what super gave back.